When the notification-contents call comes back with status 1 but no data, the stream fails with an obscure RxJava error about a null source. The server's message is lost. An empty success response should fail as an ordinary error that carries the server message, so callers can show something meaningful.

In getNotificationinClass, the flatMap branches on status. Any status other than 1 already becomes Observable.error(Throwable(it.message)). For status 1, though, it.data?.handle() evaluates to null when data is missing, and flatMap is handed a null inner source. RxJava rejects that with its own null-pointer style error, so the response message never reaches the subscriber. The fix is to fall back with an elvis operator to the same error the else branch builds. Both failure paths then look alike to callers. The doc comment needs updating to say that missing data also becomes an error.

NotifInteractor.getNotifClassContent, which consumes this, falls back to Observable.just(it) when data is null. Its comment says a response with no data is "passed on as it is", so that consumer needs a look alongside this change. ProfileInteractor.getUserData probably shares the problem too.

A test should feed a status-1 response with null data and a message. It should then assert that the stream errors with exactly that message. A companion test should check that status-1 responses with data still pass through handle().